In EstimateTableRepository, the factory methods behind the lazy apiService and bbcRepository properties have unclear generated-looking names with dollar signs and numeric suffixes. Readers can't tell what they do. They should have readable names that state what each one creates, with unchanged behavior.

Right now apiService and bbcRepository are each built through LazyKt.lazy with a method reference to a public static method. One is named apiService_delegate$lambda$0 and the other bbcRepository_delegate$lambda$1. The first returns RetrofitFactory.INSTANCE.getApiService(EstimateApiService.class), and the second returns a new BbcRepository. The names say nothing about what the methods do, and the $ characters and index suffixes are out of place in hand-maintained code. I am renaming them to createApiService and createBbcRepository and updating both method references. The bodies, return types and modifiers stay exactly as they are.

I keep them as named static methods instead of turning them into inline lambdas. That keeps the lazy fields short and matches the existing method-reference style. Because these methods are public, other callers could depend on the old names. I need to search the project for any use of them before renaming. A test only needs to show that each Lazy still returns the same instance on repeated access and that the instance has the expected type.